The recipe classes pass stack counts as `(int) (1)` and similar. Those casts on integer literals add nothing and make the long ingredient arrays harder to read and review. We want every count in the recipe registration code written as a plain literal. The resulting stacks, ingredients and recipes must stay exactly as they are, so players see no change in gameplay.

In `mcreator_tranLangRecipe.load`, the output stack and each of the five shapeless ingredients are built with `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast and the extra parentheses do nothing. They only add noise to lines that are already dense. The same pattern appears across the sibling recipe classes: tranLangOne, the quadanium solar panel, hyperdrive, moisture vaporator water with its count of 6, rishi soup, skywalker wine and droid caller. So I am cleaning them all up together rather than fixing one file and leaving the others inconsistent.

I only drop the cast and keep the value, so the `ItemStack(item, int)` overload is still chosen. Where a third metadata argument appears, as in skywalker wine's `12`, it stays in place. Helpers or constants are not worth adding for a one-token cleanup. Ingredient order, the duplicated `field_151164_bB` entry, the registry names and the shapeless or shaped calls all stay the same.

A good check is that each registered recipe still has the same output item and count, and the same ingredient list. For tranLang that means one output from five ingredients. The files not listed here probably use the same pattern and need a look too.